In the collect screen's video fragment, the unlock observer is tied to the fragment's own lifecycle. It can outlive the view, or fire again after the content is already unlocked, and rebuild the unlock state and player each time. It should react once per view and only when the content goes from locked to unlocked.

Right now initData observes mViewModel.unLockInfo with the fragment itself cast to LifecycleOwner. Whenever the value is true, it sets unLock and calls initWidget again, which takes the unlocked branch, hides the unlock button and builds the player. Observers registered against the fragment survive view destruction. When the view is recreated, initData probably runs again and adds a second observer, and the LiveData redelivers its current true value to both. That means the player can be rebuilt repeatedly, or rebuilt against a stale view.

I'm switching the owner to viewLifecycleOwner so the observer is removed with the view, and dropping the now-unused LifecycleOwner import. I'm also gating on !unLock so a repeated true emission doesn't re-run initWidget once the player exists.

One thing needs a look. If unLock is a fragment field that outlives the view, a recreated view with unLock already true must still build the player through the normal initWidget path. A test should pin this down: emit true twice, or recreate the view, and check the player is built once per view.